On the search results screen, tapping the banner before its link has arrived, or after the banner request has failed, should do nothing. It should not try to open an empty link, so that a slow or unreachable backend does not break the screen.

Today the banner_ad click listener in SearchResultsActivity passes banner_redirect straight to Uri.parse and starts an ACTION_VIEW intent. banner_redirect only gets a value when the banner reply comes back. If the user taps early, or the request fails, the listener parses a null link. The fix I want is an early return in the listener when banner_redirect is null. That keeps the current behaviour once the link is known. I could disable the view until the banner loads, but then I would also have to handle the failure path. A null check covers both cases in one place.

The test pins this down in SearchTest. I stop the backend with BackendStub.stop() so the banner never loads, build the activity with an ACTION_SEARCH intent for "fun", and perform a click on R.id.banner_ad. Then I assert that nextStartedActivity() is null. Right next to it, I add the same null assertion after the video tap, so that one tap is shown to start exactly one activity.